The firmware backup job tests that update and activate the capability catalogue, and activate the management extension, find their buttons by their visible action text ("Update Catalogue", "Activate Catalog", "Activate Management Ext") in the main frame. These buttons now sit in the bar of the blades' capabilities and in other bars. When they move, lose their text, or are shown as links, the lookup by label becomes fragile. Make these tests reach the update and activate controls by widget id, wherever those controls are shown, and click them the way a user would.

Today the catalogue test opens tab 8898 and then calls press on NuFrameFactory.getFrame() with the label "Update Catalogue". activateVersion takes an action string and presses it on the main frame in the same way. The comment in the catalogue test still says the buttons are "above" the blades' capabilities. So both tests rely on a control with exactly that text existing somewhere in the frame's hierarchy. Once the catalogue's Update and Activate buttons live in the bar of the capabilities, that assumption is the weak point. A bar may render an action as a link or an icon, or change its wording, and the label search then finds nothing or the wrong thing.

Widgets in this harness already have numeric ids. The same test uses type(lWizard, 9327, ...), info(lWindow, aInVersionInfo) and tab(8898). Addressing the buttons by id matches how many other controls in these tests are reached. I will add a small click(int) helper. It finds the element through element(Element.class, id), casts it to AbstractButton, waits until it is enabled, and then calls doClick on the event thread with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the click opens a modal wizard or an external pane. A blocking call would hang the test thread until that window closed. The following window(...) lookup then waits for the window to appear.

activateVersion will take an int activate id in place of the action string. The ids are 8906 for the catalogue's Activate and 8626 for the Management Ext activate, and Update is 8903. The Javadoc should change from "Presses" to "Clicks", and the catalogue comment should say "in the bar of its blades' capabilities". This needs imports of Element and AbstractButton. I expect SwingUtilities to be imported already, because the file uses it elsewhere, but I still need to check that.

There are a few edge cases. The cast to AbstractButton assumes that whatever element resolves to for these ids is a Swing button or a link built on one. I should check this, because a link rendered as some other component would give a ClassCastException. The bar may also enable its buttons only after the selection or the tab loads. The enabled wait covers that, and it stops a doClick on a disabled button from silently doing nothing. If the id is not present at all, element presumably fails or waits, and I still need to look at which.

The tests should keep checking the same outcomes. The updater's fileName attribute must equal the temp file's name, and the server versions must end up at 1.0(4a) and 1.0(2.2a) after activation. What changes is only how the controls are reached. These assertions confirm that the id-based clicks hit the right buttons.